After the upgrade dialog or the exit dialog has been closed once, it never appears again in the same process. Any later call to show it is silently dismissed. Closing a dialog by any means should allow the next request to show it normally, so tests no longer need to reset global state by hand.

FFUpgradeDialog and FFOutDialog each have a static hasShowDialog guard. show() sets it and, while it is set, dismisses instead of showing. The old FFOutDialog comment says it is cleared only in doClose. Paths such as back-press or a plain dismiss() leave it set, which probably explains why the tests reset FFUpgradeDialog.hasShowDialog and FFOutDialog.hasShowDialog by hand. I plan to clear the flag in each class's dismiss() override, since every close route ends there. I only clear it when isShowing() is true. show() itself calls dismiss() when it refuses a duplicate, and that rejected instance must not reset the flag owned by the dialog that is really on screen.

In the upgrade test I drop the manual reset and dismiss the dialog in tearDown so one test does not leak the flag into the next. After the goBack close, the test creates a second FFUpgradeDialog and asserts that it shows. In ScreensTest I replace the manual reset with a real second outView that is closed by back-press, then show the dialog again. I also update the FFOutDialog comment to match.